The bind-phone prompt code in IsBindPhoneModel is hard to read. The singleton field is named mUserLifeModel, as if it belonged to some other model. The preferences file is opened with a bare 0 for the mode. The button callback copies `counts` into a pointless local and compares the clicked button against a magic 2 that only a Chinese comment explains. This is a cleanup, and the prompt must behave exactly as before.

Right now getInstance does double-checked locking on a static field called mUserLifeModel. That name is misleading in a class that models phone binding. I'll rename it mIsBindPhoneModel everywhere it appears. isBindPhoneView lazily opens the "isBindPhone" preferences with mode 0, which is the value of Context.MODE_PRIVATE. Naming the constant doesn't change behaviour, but it needs the Context import. The Robolectric test in UserCenterScreensTest reads the same preferences with a literal 0, so I'll switch it to Context.MODE_PRIVATE as well. That way test and production name the file mode the same way.

In butCallBack the code writes counts + 1 through a local copy, counts_intPlus, which adds nothing. I'll use counts directly. The confirm check compares but_status against 2, with a comment saying 2 is the confirm button. SplusDialog exposes rightClick, and I'll compare against that so the meaning lives in a name. I still need to confirm that rightClick really equals 2; otherwise the SecurityFragment branch would silently stop firing. The counter increment and commit stay ahead of the branch, so every button press still counts.

For tests, the existing check that counts becomes 1 after a left press should still pass unchanged. A companion case should press the right/confirm button and assert that the security fragment opens. That pins the constant swap.